The caching proxy has two problems. The periodic cache clear can be put off indefinitely: every call that stores a new value pushes the clear deadline forward, so under steady traffic old entries are never dropped. Also, when the proxied business object throws, callers do not get that exception itself. They get it wrapped, so they cannot catch the business exception they expect. The cache should be cleared on a fixed interval measured from the last clear, and business exceptions should reach callers unchanged.

Right now `invoke` checks whether `lastCacheTime + cacheClearTime` is earlier than `currentTime` and, if so, calls `cacheHashMap.clear()`. It does not touch `lastCacheTime` there. Instead, `lastCacheTime = currentTime` runs at the end of the method, after the caching branch. The cache-hit path and the non-caching path both return early, so only calls that miss and store a value reach that line. The effect is that the timer measures time since the last store, not since the last clear. As long as a new key is cached more often than `cacheClearTime`, the map is never cleared. The class comment states this behaviour, so the comment needs updating as well.

My fix is to set `lastCacheTime` inside the clear branch, right after `clear()`, and to drop the assignment at the end of the method. The interval then runs from one clear to the next, whatever mix of hits and misses comes in between. I keep the existing strict comparison.

The second problem comes from `method.invoke(business, args)`. Any throwable from the target comes back wrapped in an `InvocationTargetException`. Through the proxy, an interface method that does not declare that checked exception probably surfaces it as an `UndeclaredThrowableException`. There are three call sites: the non-caching path, the cached-miss path, and the no-entry path. Rather than repeat a try/catch at each, I route all three through one private helper that unwraps `getTargetException()` and rethrows it. `invoke` already declares `Throwable`, so that is allowed. When the call throws, nothing is cached, because the store lines come after the call.

Tests should cover three things. After the interval passes, the cache is cleared even if there were stores in between. A stored entry survives until the next clear. A checked or runtime exception thrown by the business object reaches the proxy caller as that same type.